If the page view's first measure pass reports a zero width or height, the pages load against that empty size. They then never reload once the view gets its real dimensions, so they can stay blank or sized wrong. Pages should load on the first measure that has a usable, non-zero size.

In onMeasure, the load condition is true whenever viewWidth is still -1, whatever newWidth and newHeight are. The positive-size check only guards the viewHeight == -1 branch. On the very first measure, which layouts often make with an unspecified or zero spec, viewWidth and viewHeight get set to zero or partial values and loadPages() runs. After that viewWidth is no longer -1. That first pass also stores viewHeight = 0 rather than leaving it -1, so neither branch can fire again and the real size never triggers a load.

The fix is to group the two sentinel checks and apply the positive-size requirement to both. Then the first load waits until both sizes are non-zero, and later size changes still do not reload, which keeps the behaviour the comment describes. A test should measure with a zero spec first, check that loadPages is not called and the fields stay -1, then measure with real sizes and check exactly one load.